A handful of spots in the main page activity carry redundant noise that lint flags and that makes them harder to read: casts that do nothing, and locals or parameters that only copy another value under a second name. The elapsed-time calculation, the pressure "Pressure High/Low" labels, the temperature/frequency display and the SMS command should be tidied so the code says what it means. Every visible result must stay the same: "02:05" for 1 day 2 h 5 min, 3.5 for a pressure field of "35", and the same SMS body and texts.

The elapsed-time block splits `difference` into days, hours and minutes. Each result is declared `long`, yet each expression is first forced through `(int)`. In the minutes line the cast is easy to misread: it binds to the subtracted millisecond remainder before the division by `1000 * 60`, not to the final quotient. `difference` is probably a long. The multiplications by `days` and `hours` are already long arithmetic because those variables are long. So the casts add nothing for realistic values. At most they would truncate silently if `days` ever exceeded the int range. Dropping them keeps everything in long, which is what the declarations already say.

Removing the casts keeps the results the same. Integer division on long truncates toward zero, as it does on int, so a negative `difference` still splits the same way. The later `Math.abs(Integer.parseInt(String.valueOf(hours)))` handling stays as it is. The example in the comment, 93,900,000 ms becoming 1 day, 2 h and 5 min, still holds. I am deliberately not reworking the string building or the parse-back-to-int step. That would be a separate behavioural change, and this task is only about stating the arithmetic plainly.

In the pressure cases `pr1` and `pr4` are already `double` from `Double.parseDouble`, so `(double) pr1 / 10` is a no-op cast. Plain division gives the same value, so "35" still reads 3.5. A non-numeric field still throws `NumberFormatException` as the doc comment says.

`setTempFrequency` takes `Sp11` and `Sp10` and immediately copies them into `temperatureValue` and `frequencyValue`. The odd parameter names are unclear on their own. I'll give the parameters the meaningful names directly and drop the copies, and the body can stay untouched. Java parameter names are not part of the call site, so callers need no change. The same applies to `smsCommand`, where `eachMessage` only aliases `str`. Passing `str` straight to `putExtra("sms_body", ...)` is equivalent. None of these touch signatures or types, so nothing elsewhere has to move.

A test should pin down the behaviour that must not drift. Feeding 93,900,000 ms through the time formatting should still yield "02:05". A pressure string of "35" should produce "Pressure High(3.5)" for the PRH case and "Pressure Low(3.5)" for PRL. `setTempFrequency` should show the temperature value when field 34's mode is "1", "2" or "3" and the frequency value otherwise. The SMS intent's body extra should equal the input string.